The codebase has several separate KeyValuePair classes in different packages (common, pairs, app.lang, tuples), and they all duplicate Kotlin's standard Pair. Replace them with the standard type so that call sites such as the ad-init error bundle stay consistent and the duplicate classes can be dropped.

In this file the AppLovin init failure path builds an error bundle with BundleFactory.bundleOf and gives it KeyValuePair("source", errorMessageSubstring) from common.KeyValuePair. Other files import KeyValuePair from pairs, app.lang or tuples. MqttTvClient also uses a CastSession2 triple alongside one of these. Having several look-alike types for one concept is confusing. NetcastInputHandler checks `value is KeyValuePair<*, *>`, and that kind of type test silently fails when a producer uses a different pair class. So I am moving every site to kotlin.Pair instead of picking one of the local classes as the canonical one. Pair needs no import, so I drop common.KeyValuePair here.

BundleFactory.bundleOf probably has to accept Pair for this to compile. That signature, and how it reads first and second, still needs a look. A test should confirm that the failure bundle still carries "source" with the substring, and "" when there is no message.